The company registration step reads its form views by descriptive names such as edtComCname, txtComAddress and edtCompanyEmail, but the form binding only offers the generic inputN/labelN names. Its validation checks and pickers can't reach those fields. The binding needs to give the company step its views under the names it uses, so the step compiles and validates the right fields.

FormBinding today holds the form's views only as numbered inputs and labels, which the constructor assigns in argument order. The constructor's own comment warns that this order is not the screen order and that swapping same-typed arguments still compiles. CorporationStep1Lambda reads binding.edtComCname, binding.edtCompanyEmail and the other company fields. It runs them through a fixed first-failure chain of ErrorMapper.isEmpty and hasError checks. Those names don't exist on the binding, so I'll add them as final aliases assigned from the existing numbered views in the constructor. Renaming the numbered fields would break every other reader, so aliasing is the better fit. Two aliases, edtCompanyRepresentativeEmail and txtComRepresentativeMobileTitle, are TextViews taken from label3 and label4, matching the hasError checks. The rest are EditTexts. The company step also switches to Patterns.EMAIL_ADDRESS and NavControllerUtils.navigateSafely.

The risk is a wrong index, because a wrong one compiles silently. Input5 becomes company name, input3 address, input1 postcode, input7 representative mobile, input4 company email, input2 email mobile and input6 email address. I still need to check each one against the layout. A test should leave each field empty in turn and assert that the matching view gets focus and the expected alert.